The video cover grid adapter builds on a base adapter and view holder with unclear names, and it loads covers through a small in-house image wrapper (its own request options, cache-strategy enum and corner transform) that the other list adapters are moving away from. I want this adapter to use the readable base adapter and view holder and to load covers with Glide directly. What users see must not change: covers keep 8dp rounded corners and the grey rounded placeholder and error drawable, and GIF covers still animate.

Right now `VideoCoverAdapter` extends `kkrj9` with `jxvdcoivgw0` as its view holder type. Those names are unclear, and they appear in `createCustomViewHolder` and `bindData` as well as in the class declaration. In `bindData` it casts `getItem(position)` to `ImageBean<VideoBean>` and builds a `BaseRequestOptions` with `CacheStrategy.PRESET`, a `RoundCornerTransform(mContext, 8)`, and `shape_c0bfbf_radius_8` as both placeholder and error. It then chooses `ImageLoader.with(mContext).asGif()` when `PictureMimeType.isUrlHasGif` is true for the cover URL, and the plain still-image path otherwise. Both branches apply the same options.

The sibling adapters (sticker, face makeup, background type) are moving to `HeaderFooterAdapter` and `ChildClickViewHolder` in the same sweep. The sticker and background type adapters are also dropping the loose `display.DisplayUtils` for `com.alipay.sdk.fontscale.DisplayUtils.dip2px`. If this adapter stays on the old names and the bare `request`/`cache`/`factory`/`transform` wrapper packages, it is the one file that keeps those alive. So the base class and holder swap here is mechanical: same generic parameters, same inflate of `item_video_cover`, same lookups of `iv_cover` and `tv_name`.

For image loading, the other adapters use `ImageLoaderUtils.load(...)`. That helper doesn't obviously take a GIF flag, and this adapter needs the explicit `asGif()` branch. So I'd rather call Glide directly with `RequestOptions`, which keeps the two-branch structure intact. `RoundCornerTransform` took a context plus 8, which I read as 8dp converted internally. Glide's `RoundedCorners` takes pixels, so I must pass `DisplayUtils.dip2px(mContext, 8)`. Passing a raw 8 would shrink the corners noticeably on dense screens, which is the main edge case here. For caching I'll use `DiskCacheStrategy.AUTOMATIC`. I'm assuming the wrapper's `PRESET` was probably the equivalent default, but I should check that the wrapper didn't do something stricter. The placeholder and error drawables stay the same.

Other things to check: everything else in the project that imports `BaseRequestOptions`, `CacheStrategy`, `ImageLoader` or `RoundCornerTransform` needs the same treatment before those packages can go. Glide must actually be a declared dependency of this module and not only pulled in transitively. `FloatSwitch` is becoming `AdConfigs` in the sibling adapters, but this adapter doesn't reference it. The `showTitle` handling and the rest of `bindData` past the image load are untouched.

A test should pin down three things. A cover URL that `isUrlHasGif` recognises must go through the GIF request. A non-GIF URL must load as a still image. The applied transform must be `RoundedCorners` with a radius equal to `dip2px(context, 8)` rather than 8. A quick visual check on a high-density device, comparing corner radius and placeholder against the sticker grid, would catch any unit mix-up that a unit test misses.